After saving edits to a product, the "修改成功" confirmation never really reaches the user, because the update screen closes right away and takes its dialog with it. The user should see a visible success message that stays on screen after the screen returns to the previous one.

When the update request succeeds, the handler decodes the Base64 response, logs it, and then builds a TishiDialogButton with "修改成功" and shows it. Right after that it calls setResult(1) so the caller knows the product changed, and the activity closes at once. A dialog is tied to the window of the activity that created it, so it disappears when the screen finishes. The user gets at most a flicker, and possibly a leaked-window warning.

I'll replace the dialog with a Toast.makeText(UpdateProductInfoActivity.this, "修改成功", Toast.LENGTH_LONG). A toast is drawn apart from the activity's window, so it stays visible after the finish. That means adding the android.widget.Toast import. I'm not delaying the finish until the dialog is dismissed. That would change the flow for the caller, which only needs result code 1. The tsdia field probably still has other uses, so it stays. A manual check should confirm that the text is visible on the previous screen after saving and that no window-leak error shows up in the log.